Adding a bot contact (a name starting with "@") crashes if the chat-key request never succeeded, because nothing guards against the key result being absent. A failed key request also leaves an earlier search's result in place, so a bot can be added with another bot's key state. Newly added bots get an empty key saved when decoding yields nothing, unlike existing contacts. After adding, the contact cache refreshed is looked up by the contact's name, not the logged-in account, so the list may not update. Adding must work without crashing, and the account's contact list must update.

The presenter holds the result of the bot chat-key request in tempBotChatKeyBean. The success callback parses the response into a GetBotChatKeyBean and assigns it; the failure callback is empty. The field is therefore null until the first success, and after a failure it keeps whatever an earlier search stored. Both add-contact flows, the one that works from accountData and the one that works from userProfileBean, call tempBotChatKeyBean.getStatus() directly inside the "@" branch, for existing and new contacts alike. If the key request has failed or not answered yet, that is a NullPointerException while adding a bot.

I want the field to mean "the answer to the latest key request, or nothing". So onRequestFail sets it to null, and the comment above the assignment must say this, because today it describes the opposite. Every read of getStatus() then gets a null check placed before it. When the bean is null the key block is skipped: the contact is still added, display name and photo are still stored, but no key, hash id or bot account id is written. I prefer this to showing an error or blocking the add, because the rest of the flow does not depend on the key and the existing-contact path already handles a missing key by leaving stored data alone.

While in these blocks I noticed the new-contact branch differs from the existing-contact branch. For an existing contact, an empty result from decodeBotChatKey leaves the stored key and hash id alone, and only the bot account id is updated. For a new contact, saveContactKey and updateContactEncodeHashID run even when the decoded key is empty, and a comment says so. Saving an empty string as a key gives nothing useful and may confuse later lookups, so I give the new-contact branch the same length check. updateContactBotAccountID stays outside that check, so both branches behave the same, and I rewrite the comment to say they do.

The other fault is GlobalData.getInstance(contactName).refreshContact(...). Everything else here that is scoped per user, such as MqttClientManager.getInstance(account) and RecommendContactUtil.removeRecommendContactByName(contactName, account), is keyed by account. Using the contact's name probably fetches or creates an instance nobody reads, so the real account's cache is never refreshed. All four calls, existing and new contact in both flows, should use account.

Edge cases: a failure after an earlier success must now null the field rather than keep the old bean. A status other than 1 still skips the key block, as before. decodeBotChatKey returning an empty string must not cause a save on either path. Non-bot contacts do not touch the bean at all, so they are unaffected apart from the refresh target. I still need to check whether anything else in the presenter reads tempBotChatKeyBean without a guard, and whether GlobalData.getInstance with an arbitrary string creates instances that should now be cleaned up.

Tests should cover four cases. Adding a bot with no key answer, or after a failed request, must complete without throwing and write no key, hash id or bot account id. A success with status 1 and an empty decoded key must not call saveContactKey or updateContactEncodeHashID for a new contact, but must still update the bot account id. A success then a failure must leave the bean null. The refresh after adding must reach the GlobalData instance for the current account, in both flows.